The guard encounter test only checks that the fixed battle starts with no escape: captureFlag is -1 and canUse[4] is false. It never shows that winning leads anywhere. Extend it so that beating the guard advances the quest state and then lets the player fly off the starting map.

Today the guard test walks to (5, 14), waits for the command state (-70), and asserts that the battle is a fixed one with escape disabled. It stops there. So a regression in what happens after the win, meaning quest progress or the flight that should become available, would pass unnoticed. I'm renaming the test to describe the whole arc and continuing it past the battle.

To get a reliable win, I set each ally's stats[10] and stats[11] to 999 before calling fightAuto. These are probably current and max HP. Then I call settle. After that the test should pin down three things. First, LevelData.selectedIndex becomes 2 and LevelData.stateFlags[1] becomes 2. Second, the quest message clears, meaning messageTimer and canvas.loadingDelay both reach 0; without that wait, input could be swallowed. Third, pressing key 57 moves engine.player.mapId off 0. Each wait gets its own timeout and label so a failure points at the stage that broke.